Flow subscriptions across the app are wired through an opaque `FlowCollector3` wrapper with an unexplained `(byte) 2` mode argument. This makes the intent of each subscription hard to read and review. Each site should instead read plainly as "run this handler on every emission, launched in this scope", with unchanged behaviour.

In `ProjectInfoView`, the subscriber-count subscription builds a lifecycle-gated flow with `flowWithLifecycle` at `Lifecycle.State.RESUMED`. It wraps that flow and the `SubscribersCountUpdater` handler in `new FlowCollector3(counts, updater, (byte) 2)`, then launches it in the view's scope with `FlowKt.launchIn`. The mode-2 wrapper pairs an upstream flow with a suspend handler per emission. That is what the standard `onEach` operator does, so I'll express it as `FlowKt.onEach(counts, updater)` and keep `launchIn(..., this)`. The scope stays the same, so `stopObserving` still cancels it.

Other call sites use the same pattern, sometimes through `CoreUtils.launchCollector`. For consistency I'm switching them to `onEach` plus `launchIn` too, adding the `FlowKt` import where it's missing. One place, `PageLoadTracker`, still types the result as `FlowCollector3`, and that needs a look. Any test should confirm that each emission still reaches the handler only while the view is resumed.